In the media player fragment, the presenter keeps running while the fragment is in the background. A title update that arrives before the views exist causes a crash. When playback finishes, the completion icon appears even when the video banner is showing. The presenter should follow the fragment's visibility, early title updates should not crash, and the icon and banner should not show together.

Right now onPause only records isPause when isPlay() is true and then calls super. onResume only calls super. The presenter is never told that the fragment has left or come back, so whatever it drives probably keeps running off-screen. I'll call presenter.stop() in onPause before super and presenter.start() in onResume after super. That keeps the existing pause bookkeeping and matches the presenter to the fragment's visible lifetime. I still need to check that the presenter tolerates repeated start/stop calls and a first start on the initial resume. setTitle dereferences mFileName directly. If the presenter calls it before the views are bound, mFileName is null and the call throws, so I'll return early when it is null.

In the completion-view setup, one branch hides layout_video_banner, but the code afterwards sets mVideoPlayCompletedIcon to VISIBLE unconditionally. That puts the icon on top of the banner when the banner is showing. I'll make the icon's visibility depend on the banner not being VISIBLE, keep hiding the text, and update the comment to match. Tests should cover two things. First, stop and start fire on pause and resume. Second, after completion the icon shows only when the banner is not visible, and setTitle does nothing when mFileName is null.